The module download always comes from one hard-coded server, for both the Magisk zip and the regular zip. If that host is slow, blocked or moved, users cannot get the module without a new app build. Users should be able to choose which server the download comes from, and the current address should stay the default.

Right now doInBackground in FileDownloadTask picks one of two fixed URLs based on SettingsActivity.magiskInstall. Each URL repeats the same base address and appends a different zip name. The base is the part that should be configurable. The file names and the output paths in the Downloads folder should stay as they are. I'll read a "download_server" string from the default shared preferences using the task's context, fall back to today's base address, and concatenate the file name onto it. That keeps both branches identical apart from the file name. It is simpler than storing two full URLs, which would let the branches drift apart.

The risky edge case is the trailing slash. The default ends in "/", and concatenation assumes any user-entered value does too, so the settings side probably needs to normalise it or hint at it. A settings entry with that key still needs to be added or checked. A test should pin down that, with no preference set, the URL equals the old address. With a preference set, it should equal that server plus the right zip name for each of the Magisk and regular branches.